The dependency-injection wiring class in package com.valvivo.alvenix.di is full of section comments that point to internal tracking numbers ("issue 5", "issue 7, second part", "issue 8, wager2") and screen codes such as J29, J46 or J55-J58. Someone who lacks that tracker or the screen catalogue cannot tell from them what a section covers. The comments should name the features each block wires (login, racing, odds boards, bets, deposits, withdrawals and so on) in plain words, so the file makes sense to readers without outside context. Behaviour must stay exactly the same.

The class builds its view-model and injector maps through a set of methods: addAccount, addAccountSettings, the wager flow, the pre-login setup, the withdrawal and bank-account block, addDeposit, the racing block, addOdds and addBets. Comments separate both these methods and the matching groups of imports at the top. Many of those comments name a section only by tracker number ("// issue 10", "// issue 12", "// racing (issue 9)"). Others mix screen codes into the description, for example "The Account tab (J46, J48), the account summary pop-up (J47) and the app settings (J55-J58)" and "Race-card changes (J31), carryovers and top pools (J33-J35)". Both point to material outside the code, so a reader learns nothing from them.

The cause is simple. The comments were written with the work tracker in mind and not for the reader of the file. The numbers are also inconsistent. "issue 8" labels both the wager flow and the odds boards. Some comments carry "second part", "wager2" or "wager3", which mean nothing here. I want each comment to say what the section does. Where a comment already has a description next to the number, I keep the description and drop the number. Where the number is all there is, as with the "// issue 10" import group and the "// issue 12" import group, I write a short description from what the imports and the matching method cover. That gives "my bets, bet history" and "withdrawals, bank accounts, transaction history", which matches the existing section comment for the withdrawals block.

I could delete the comments entirely, but the imports are grouped by feature and the markers help people move through a very long file, so I keep them. I could also move the numbers into a link or a separate mapping, but that only moves the dependency somewhere else. Plain feature names are the lightest fix. The comment "// ---- end of issue 10 ----" after addBets only closes a section named after a ticket. None of the other sections except the wager flow has an end marker, so I remove it and do not reword it. "// ---- end of wager flow ----" already reads fine and stays.

A few details need care. The pre-login section header is padded with dashes to a fixed width. After dropping "(issue 5)" I lengthen the dash run so the line keeps roughly the same visual width. The two-line comment before WagerPages.add explains why the wager pages live in their own class: the field `app` hides the package `app`. That explanation stays, and only "(issue 8, wager2)" goes. Javadoc comments such as "The betting screens' host (WagerActivity) and runners page" keep their class references and lose only the tracker tag.

Only comments change. Imports, field declarations, provider wiring and method bodies stay as they are. Other files in the project probably carry the same kind of ticket references, and they should be cleaned the same way so the codebase is consistent. Those still need a look. I should also search this file for any leftover "issue" or J-code mentions that I have missed.

No behavioural test applies, because nothing executable changes. The check is that the project still compiles and that the dependency graph builds the same maps as before. An existing test or app launch that resolves these view models would confirm it. A text search for "issue " and the J-codes in the file should come back empty.